The screenshot launcher's `--tap` step only works on classic Android views. When the label belongs to a Jetpack Compose screen, the step cannot find the text and fails with "no view '…' to tap", even though the text is on screen and can be tapped. As more screens move to Compose, scripted walkthroughs stop at the first Compose button. `--tap` should also click visible Compose elements by their text, including when the text sits inside a clickable parent such as a row or card. The error should stay when nothing matches.

Right now `--tap` calls `find` on the decor view and then `performClick()` on the matching View. If nothing matches, it errors. The text listing already looks inside Compose: it walks `ViewRootForTest.semanticsOwner.unmergedRootSemanticsNode` and reads `SemanticsProperties.Text`. So Compose text shows up in the dump but cannot be tapped. The cause is that `find` only returns Views, and a Compose label is a semantics node, not a View.

I'll add a fallback that runs only after the View lookup returns null. It looks through the Compose roots that are shown (`isShown`) and flattens their unmerged semantics trees. It picks the first node whose Text entry exactly equals the requested value. I use the unmerged tree so the text node is found on its own. That node is often not the clickable one, because Compose usually puts `OnClick` on a parent Row or Button. So I walk up through `parent` until I find a node with `SemanticsActions.OnClick` and call its action. I return the action's Boolean, or null when there is no Compose root, no match, or no clickable ancestor, so the existing `?: error(...)` still fires. I could have sent synthetic touch events to the node's bounds instead, but invoking the semantics action is simpler and doesn't rely on layout coordinates. One catch: if the action returns false, the elvis chain does not treat that as a failure. It only catches null.

Matching is exact and takes the first hit, so duplicate labels resolve to the first one in tree order. A check should confirm three things: a Compose button gets clicked by its label, a label nested under a clickable container triggers the container, and unknown text still produces the error.